The daily screen, and several other screens, talk to the popup, swipe-menu and date-picker libraries through short names like `b_2`, `a(...)`, `b()` and `h()`. Nobody can tell from the code what these calls do: which one builds the popup, which one shows it, or which one closes an open swipe row. That makes the code hard to read and hard to maintain, and it breaks as soon as the libraries are updated.

I want every one of these calls expressed through each library's normal, readable API. The menu, swipe and date-picker behaviour should stay exactly as it is now.

Today the daily fragment keeps its overflow menu in a field typed `b_2`. It builds the menu through a chain, `b_2.i().a(getContext(), R.layout.dailog_popup).a(R.style.RightPopAnim).a(true).b(true).b()`. It then looks up the five title views with `popup.b(id)`, shows the menu with `popup.a(view, 2, 4, 0, 0)`, and closes it with `popup.h()` at the top of the shared click listener. In three places it closes any open swipe row with `SwipeRootLayout.getViewCache().b()`: the reset path, a click handler, and a touch handler that also hides the keyboard. None of these names says what it does. The only way to know is to remember which overload sits where in the chain.

The libraries themselves have named entry points, so I can move to those. The popup becomes `EasyPopup`, built with `create().setContentView(...).setAnimationStyle(...).setFocusAndOutsideEnable(true).setBackgroundDimEnable(true).apply()`. Lookups become `findViewById`, showing becomes `showAtAnchorView`, and closing becomes `dismiss`. The swipe close becomes `quickClose()`. I am choosing a direct one-to-one translation and not a small wrapper around the popup. A wrapper would just invent a second set of names, while the library names are already readable and keep the call sites honest about what they touch.

The risky part is the mapping, not the typing. In the chain, `a(true)` comes before `b(true)`, and I am reading them as focus/outside-touch and background dim, in that order. If I swap them, the menu either stops closing on an outside tap or loses its dim. The show call keeps the same five arguments, `view, 2, 4, 0, 0`, in the same order. I have to confirm that the parameter order of `showAtAnchorView` matches vertical gravity, horizontal gravity, then the x and y offsets. Otherwise the menu will open somewhere else beside the anchor. The null checks around `popup` stay as they are, and so does the refresh of the three toggle labels from `PrefsUtils.getBoolean2`, which runs before every show.

This cannot be done in one file. `SwipeRootLayout` is used the same way elsewhere. The card adapter and the detail activity call `.b()` to close rows. The daily list adapter implements `SwipeRootLayout.a_2` with methods `a(boolean, float, int)` and `a()`, which need to become the named listener interface with `onSwipe` and `onDelete`. The counter fragment and the card edit activity drive the date picker through `b_2`, `g`, `f` and `a_2`. Those map to `DatePickDialog`, `OnSureLisener`, `DateType` and setters such as `setYearLimt`, `setTitle`, `setType`, `setMessageFormat`, `setOnChangeLisener` and `setStartDate`. The build's dependency declarations probably need to point at library artifacts that expose these names. That still needs a look, along with any other callers I have not found yet.

One detail to watch in the card edit activity is `dialog.a((f) null)`. It becomes `setOnChangeLisener(null)`, and the cast is no longer needed once the method name is unambiguous. In the list adapter, the interface methods are overrides. If I rename the interface but leave one method as `a`, the compiler will flag it, which is a useful check in its own right.

A test should confirm that the behaviour is unchanged. The daily menu must open anchored to the same control with the right animation and dim, and close on an outside tap. Tapping any title must dismiss the menu before its action runs. The three toggle labels must reflect the current preferences each time the menu opens. An open swipe row must close on reset, on a blank-area tap, and when the keyboard appears. Swiping left must still animate and delete, and both date pickers must return the chosen date to the same handlers.